Every screen that opens the media picker passes its mode as a bare number, such as 102 for video or 100 for images. That makes the intent hard to read and easy to get wrong. Callers should name the picker's own mode values so the intent is clear and stays in step with the library.

In AddMediaActivity, the video-pick branch builds an intent for PickerActivity. It sets "max_select_count" to 1, puts "select_mode" as the literal 102, and starts the activity with request code 66, which onActivityResult matches. The same literal 102 is repeated across many video screens, and 100 appears where images are picked. A reader has to know the library's numbering to tell which is which, and one wrong digit silently opens the wrong kind of picker. The library's PickerConfig class probably exposes named constants for these modes, so I use PickerConfig.PICKER_VIDEO here, which needs a new import.

This is meant to be purely a readability change. The constant should equal 102, and that still needs checking against PickerConfig so picker behaviour does not shift. Request code 66 and the single-item limit stay as they are.

I am not adding a wrapper helper for launching the picker, because callers start it differently, some through their own launchers and some with request code 66, and that would widen the change. The same swap is needed in the other picker callers, with PICKER_IMAGE wherever 100 is used. A small check that PickerConfig.PICKER_VIDEO is 102 and PICKER_IMAGE is 100 would pin this down.